The login requests still read the app version from the `AppConfig` class in `com.netease.yanxuan.application`. The version value now needs to come from `AppConfig2` in that package. Login must keep sending the correct app version, so these requests should read it from `AppConfig2`.

Right now `UrlLoginRequest` puts `AppConfig.versionName` into its body map under `pdtVersion`. `LoginCallbackRequest` puts the same value into its query parameters under `appVersion`. Both therefore depend on `com.netease.yanxuan.application.AppConfig`, and the version has to be read from `AppConfig2` instead. The cleanest fix is to change the import and the single `versionName` reference in each file. Leaving `AppConfig` in place and forwarding through it would keep two sources for the same field. I'm assuming `AppConfig2` exposes a static `versionName`, and I still need to confirm that.

The other body fields (`product`, `passtype`, `df`, `type`, `device-id`) and the callback's `deviceType`, `appFrom` and `deviceId` stay untouched. Other files probably import `AppConfig` as well, so I'll search the project and update those too. A test should check that `pdtVersion` in the login body and `appVersion` in the callback query both equal `AppConfig2.versionName`.